An Image2 whose source is a file path, a file:// URI or a stream decodes the whole image on the UI thread and keeps it at full size. A large photo shown in a small view therefore stalls the UI and wastes memory. Such images should be decoded in the background and kept no larger than needed to cover the view, and re-read when the view's size changes. A stream that yields no image, such as raw bytes that failed to open, should keep the current image instead of switching to the failure image.

Today a source string goes first through Skin.toDrawable. Only when that fails and the string starts with "/" or "file://" does the widget call BitmapFactory.decodeFile on the UI thread. setImageStream also decodes synchronously with BitmapFactory.decodeStream, closes the stream, and falls back to imageWhenFailed whenever the bitmap is null, a null stream included. Both paths keep the bitmap at its native size, however small the view is. That is the cause of the jank and the memory use.

Most of the pieces for a better path already exist next to this class. BitmapLoadTask decodes a stream off the UI thread, scales it, and applies the result. BitmapProcessor.process, which I add, scales a bitmap down, keeping its aspect ratio, to the smallest size that still covers width × height, and leaves it alone when either side is 0 or less. ImageRefreshRunnable re-renders the widget from a posted runnable. ImageSource sorts named sources into still images and GIFs. BitmapLoadTask, ImageRefreshRunnable and ImageSource are currently typed against KonyImageWidget, so I retype them to WidgetBridge and give WidgetBridge what they read and write: package-visible targetWidth and targetHeight, plus the bitmap and imageDrawable fields the task fills. I add a method the task calls to show its result, and one the runnable calls to re-read the image. In ImageSource I also swap BitmapHolder for KonyImage and fix its detectImageType and asset-opening bits so it compiles against this widget.

I route file sources straight to the background path and skip Skin.toDrawable for them. I remember the resolved path in imagePath; for a file:// source that is Uri.parse(source).getPath(). Then I open a FileInputStream and hand it to BitmapLoadTask. A FileNotFoundException shows imageWhenFailed at once. Named sources go through ImageSource instead of a bare Skin.toDrawable. If the drawable is null and the type is 2 (GIF), I open the resource stream and pass it to setImageStream; otherwise I show the drawable or the failure image as before. setImageStream now just clears imagePath and runs BitmapLoadTask on the stream. The task then decides what a null stream or a failed decode does; the intent is to leave the previous image in place.

The target size comes from onSizeChanged, which records w and h. A file loaded before layout sees 0 × 0, so the processor keeps it at full size. Once the real size arrives I post an ImageRefreshRunnable to re-read the file fitted to it. I post rather than call directly because onSizeChanged runs during layout. I chose re-reading the file over rescaling the bitmap already in memory: after a shrink, a later grow would otherwise only blow up a downscaled copy. Streams cannot be re-read, which is why only a path drives a refresh.

The subtle part is knowing when imagePath is stale. Any other image set later, whether from a URL, bytes, a bitmap, the failure image or a new source, must stop a later size change from reloading the old file. So setImage clears imagePath unless the drawable it is given is the imageDrawable the task just produced. Results from the background load keep the path alive, and everything else drops it. setImageStream clears it explicitly because a stream is not re-readable.

The test should run the async executor paused under Robolectric and write a 200×100 PNG into the files dir. An app script then puts that path into a 50dp × 50dp Image2. After draining the loads and the main looper, the shown drawable should be 100×50, the smallest size covering 50×50 at mdpi, which shows that the post-layout re-read happened. Then setImageStream(null), drained again, should leave the very same drawable on the view.